Reading a book's pages.xml sometimes gives wrong values. When the parser delivers an element's text in more than one piece, only the first piece is kept, so page counts and other fields can come out truncated or wrong. Each field should hold the element's full text, and an empty element should read as empty.

Right now the handler's characters callback stores only the first chunk of text it gets after a start tag. It then clears elementOn, so any later chunks for the same element are thrown away. SAX parsers are free to split text across several characters calls, so a number like a page count can be cut short before Integer.parseInt sees it. elementValue is also never reset at a start tag. It is only left as "" by whatever the previous end tag did, so the empty-element case depends on what came before.

I'll reset elementValue to "" in startElement and append in characters for as long as elementOn is set, without clearing the flag there. This is simpler than buffering in endElement and keeps the current "" test for pagecount, which still gives 0 for an empty element. Note that `!=""` compares references. It works here only because the reset uses the same literal, so I'm leaving it as it is. A test should feed pagecount text split into several chunks and check the parsed whole number, and also check that an empty pagecount gives 0.